Clean up the redundant noise in the view code. In VoiceMenuView, the visibility updates for the menu buttons and the voice on/off buttons spell out the fully qualified android.view.View constants. The class already extends a View subclass, so these names are longer than needed and harder to read. The visibility logic itself must stay exactly the same.

When the sound state changes, the block in VoiceMenuView sets visibility on four views. voiceMenuButton1 and m_voiceOffButton are VISIBLE while SettingsManager.getInstance().m_soundEnabled is true. voiceMenuButton2 and m_voiceOnButton are VISIBLE while it is false. Each hidden view is INVISIBLE. Every constant is written as android.view.View.VISIBLE or android.view.View.INVISIBLE. VoiceMenuView extends ConstraintLayout and implements View.OnClickListener, so View already resolves to android.view.View here. Writing View.VISIBLE and View.INVISIBLE means the same thing and matches how the rest of the project writes these constants.

This is part of a wider tidy-up. Other classes drop redundant casts on findViewById and inflate results, needless primitive casts in Carousel, and the roundabout getInstance().m_instance calls in MainActivity. Here I only shorten the names. The ternaries, their order, and the INVISIBLE-rather-than-GONE choice all stay as they are. The m_expanded branch that follows is untouched. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that toggling sound swaps which button of each pair is VISIBLE should keep passing, and a clean compile confirms that View resolves as expected.